The event tracker class is imported from several different packages across the home-feed view holders (track, tracking, analytics and others), and the Glide request options in the today-hot-news holder go by an unclear single-letter type. The holders should all use one canonical EventTracker package and name Glide's request options type clearly, so the code is consistent and builds reliably.

Right now TodayHotNewsViewHolder imports EventTracker from cn.daltefen.paper.lib.track. Its siblings pull the same class from lib.track, lib.analytics, lib.tracking, lib.b, stats or q2. That scatter means each package path has to keep resolving, and it is hard to tell which tracker a holder really uses. I am settling on cn.daltefen.paper.lib.tracker.EventTracker as the single location and pointing every holder at it. I am not keeping one of the existing odd packages as canonical. The Glide options here are typed as com.bumptech.glide.c.i, an unclear name. I am switching to com.bumptech.glide.request.RequestOptions.

The chained .f(R.drawable.image_default_pic_loading) call stays as it is. I still need to check that the method resolves on RequestOptions, because it probably stands for a placeholder or error setter. The other files, the remaining imports and the tracker package itself need the same check. In the topic-strip holder, Analytics moves into lib.analytics, so that package must still exist. The test is simple: the project compiles, the banner image still loads with its loading placeholder, and the tracker calls still fire.